Deleting a trend from the feed can crash the app when the trend is no longer in the adapter's list, for example after a refresh. It also leaves rows after the deleted trend rebound over the wrong range. Deleting should quietly do nothing if the trend is gone. When it is present, its rows should be removed and every following row should be rebound with its current position.

In DeleteCallback, the code looks up the trend's position with indexOf and then, before the `index >= 0` check, reads the rows at index + 1 and index + 1 + imageCount. It uses them to work out imageCount, commentCount and pendingCount. When indexOf returns -1, it reads row 0 and row imageCount. Those rows belong to some other trend, or they don't exist, which can throw. The count is also computed for a trend we never remove. The fix is to move the whole count calculation inside the `index >= 0` guard, so a missing trend touches nothing. I'd rather do that than add a second guard, because the calculation only makes sense once the trend is found.

The second issue is in notifyItemRangeChanged. It starts at index but sizes the range as getItemCount() minus listener.position. That position may be stale or may differ from index, so the range can end up too short, too long, or negative. The range should run from index to the end of the list, which is getItemCount() - index. A test should delete a trend that is missing and expect no exception and no change to the list. It should also delete one with images and comments in the middle of the list and check that exactly 1 + images + 1 + comments rows go, and that the changed range covers the rest of the list.